Pulling to refresh the staff list in the staff management screen misbehaves after paging: it can reload a later page instead of the first, an empty-state view can stay visible over the new results, and a failed request leaves the refresh or load-more spinner running. Refresh should reliably restart from the first page and the spinners should always stop.

Right now the refresh listener just calls getStaffList(true) and leaves `page` alone. After the user has loaded more, `page` is above 1, so the response handler takes the append branch rather than clearing `staffList`. Refresh then appends the wrong page and calls finishLoadMore instead of finishRefresh. The success branch for page 1 clears the list and finishes the refresh, but it never hides `layoutDefaultView`, so an earlier empty state can linger. The outer condition has no else branch at all, so an unsuccessful response never finishes either animation.

I'll reset `page` to 1 inside the refresh listener. In the page-1 branch I'll hide the default view. I'll also add an else branch. On refresh it just finishes the refresh. On load-more it decrements `page` before finishing, because the increment probably happened before the request was sent, and the next attempt should retry the same page. I still need to check where `page` gets incremented, and whether network exceptions go through some other path. Tests should cover three things: refreshing after paging yields only page 1, a failed load-more leaves `page` where it was, and the spinners stop on failure.